The call transfer screen is out of step with the rest of the call module. It still implements the old contact-selection callback, so the new active-calls and call-history tabs cannot report a pick to it. It also uses listener, action-bar and dialog-builder calls under names whose meaning is unclear. Worse, when a contact source flags a pick as possibly having several numbers, the screen treats it as an active call, finds no such call, logs and drops the pick without showing anything. Picking any contact should offer its numbers for transfer, and picking another live call should join the two.

Today TransferCallActivity implements ContactSelectionCallbacks.ContactSelectionListener through a method called showTransferOptions(transferCallId, map, DoNotDisturb). The boolean decides everything. When it is true, the method looks up transferCallId as a call id. If that finds nothing, it logs "Not continuing transfer to active calls…" and returns. Later, the choice between the join-call button and the blind/consultative buttons also depends on the flag alone, not on whether a call was actually found. The new presenters, ActiveCallsPresenter and CallHistoryPresenter, talk to ContactPickerContract.ContactSelectionListener and call onContactSelected. So the activity has to implement that interface and rename its method, or those tabs cannot report a pick.

The flag is also overloaded. Active calls pass true to mean "this is a call id". Some contact sources use true only to say a contact may have several numbers. Such a contact name is never a call id, so the lookup fails and the pick is silently lost. I want the branch to depend on the lookup result, not on the flag. I will only search for a call when the flag is set, and I will take the join path only when a call comes back. Every other case becomes a contact: transferCallId is the title and the map supplies the numbers. The later dialog-button branch has to test oldActiveCall != null as well, so both decisions stay consistent. The doc comment needs rewording to say this.

I could split the listener into two methods, one for calls and one for contacts. But the contract is shared with the other pickers, and the presenters already call the three-argument form. Keeping one method and branching on the lookup is the smallest change that fixes the lost pick. One edge case needs a look. ActiveCallsPresenter passes an empty map, so if that call ends between the click and the lookup, the contact path gets no numbers. I should check how that path handles an empty map before it reaches numbers.get(0).

The rest is bringing calls up to the APIs this code actually uses. setDisplayHomeAsUpEnabled, setTitle, setView and show replace methods whose names are unclear. On the dialog builder, the join-call Transfer button and the blind/Transfer button become setPositiveButton, and Consultative becomes setNeutralButton. That gives each dialog one positive action and an optional neutral one. The listener hooks move from addListener2/removeListener2 to addListener/removeListener. I also expose the layout through getLayoutResId() and pass it to setContentView, which probably is a hook CallActivity expects. The picked-contact result from onActivityResult now goes through onContactSelected with false.

Some things must change alongside this. DeviceUtils needs isBlindTransferOnly(context), because the dialogs already call it. DeferredTabSetup should ask the call fragment for the contacts permission (5) through requestPermission. TabSetupCallback's onPermissionGranted/onPermissionDenied then pick four pages or three. RootDeepLinkActivity should use callVideoNumber for video links. None of this touches the transfer logic itself.

Tests should cover several cases. A pick with the flag false builds the number list from the map and titles the dialog with the given name. A pick with the flag true and a live call id uses that call's display name and its username as the target, and joins the calls. A pick with the flag true whose id matches no call no longer returns early and shows the contact's numbers instead. The onResume/onPause pairing should register and unregister the same listener. When transfer is blind-only, no neutral Consultative button should appear.